Across the app's activities and fragments, results of findViewById are still cast explicitly to RecyclerView, TextView, ViewPager2, TabLayout and similar types. Since the generic findViewById already returns the declared type, these casts are redundant noise. The wanted outcome is that they disappear without any change in behaviour.

In initailizeView of SalesmanDaySummaryTabLayout, the RecyclerView, empty TextView, ViewPager2 pager and TabLayout are looked up with findViewById and each result is cast to its type. The platform method is generic and infers its type from the assignment target, so the casts add nothing and draw redundant-cast lint warnings. Removing them is purely a readability change. The same happens in the other screens touched alongside, such as the survey list, top SKU, salesman KYC and voice screens.

I am dropping the casts rather than adding suppression annotations or moving to view binding. A larger migration is out of scope for this cleanup. One edge case: inference needs a typed target, so a result that feeds a method argument or a chained call would keep its cast. Every site here assigns to a typed variable or field, so inference works. No runtime behaviour changes, so compiling cleanly is the real check. Other files probably still need the same sweep.